The onclick-building code in CommandButtonRenderer is cluttered with chained StringBuilder and String.valueOf calls to join a few fixed strings. That makes a simple rule hard to read. It should be rewritten as plain concatenation with the exact same rendered onclick value.

Today the renderer picks the submit script from getPartialSubmit(). It uses either "iceSubmitPartial(form, this, event);" or "iceSubmit(form,this,event);", each followed by "return false;". If the author's onclick is null, that script becomes the onclick. Otherwise it is appended after the author's script. Each join wraps its first piece in String.valueOf, builds a StringBuilder, appends and calls toString. String.valueOf on a literal does nothing, and the builder adds no value for two or three pieces. Plain + says the same thing and the compiler emits equivalent code.

The one spot needing care is the append to the author's onclick. That branch only runs when onclick is non-null, so dropping String.valueOf cannot turn a null into "null". The null case still goes through its own branch. The order stays the same, with the author's script first and the submit call last. A test should assert the exact onclick string for partial and full submit, each with and without an author onclick.